The download manager still sends its episode JSON caching through New Relic's Gson instrumentation wrappers. Together with the request and reward code, this ties the app to a monitoring SDK we no longer want. Episode metadata should be serialized and read back with plain Gson, and cached episodes should behave as they do today.

In DownloadManagerImpl, each enqueued download caches a Podcast.Episode as JSON in shared preferences, keyed by the download id. That episode is built from the root feedUrl and the enqueue time. Later the code reads the cache back when the id is looked up. Both directions currently go through GsonInstrumentation.toJson and GsonInstrumentation.fromJson, passing our own _gson instance. Those helpers only wrap the Gson calls for tracing, so calling _gson.toJson(episodeForCache) and _gson.fromJson(cached, Podcast.Episode.class) directly should produce and accept the same strings. The JsonSyntaxException catch stays around the read, so a malformed cache entry still leaves episode null.

Once both calls change, the New Relic import is unused and should go. The same cleanup is needed in HubbardRequest, where a JSONObject body and the response wrapper parsing use the wrappers, and in the Reward request bodies that are logged. After that I should search the rest of the project for any remaining com.newrelic references before dropping the dependency. A round-trip test should check that an Episode written by the enqueue path is read back with its title, pubDate, description, feedUrl, enclosure and timestamp intact. It should also check that a corrupt cached string yields null rather than throwing.